The join-guild data type constant on the SDK class has a stray trailing underscore in its name, unlike its sibling data type constants. It should be renamed to match their naming style, so the set of reporting constants reads consistently and callers aren't tripped up.

SDK declares a set of public static final int data type codes: DATATYPE_ENTER_GAME, DATATYPE_LEVEL_UP, DATATYPE_DAILY_TASK, and then DATATYPE_JOIN_GUILD_ with the value 6. The trailing underscore looks like a typo and breaks the pattern the other names follow. Inside the class, the constant is used as a case label in the switch that dispatches role data reports. That branch calls UnlockGame.getInstance().reportRoleJoinGameGuild with the server and role details.

I'm going to rename the constant and update that case label. The value 6 stays the same, so any caller passing the raw integer, probably from the Unity side, keeps working. The rename does change a public name, though. Any Java code elsewhere in the project that refers to DATATYPE_JOIN_GUILD_ by name still needs a look, and I'll update it or it won't compile. A simple check is to confirm that a report with type 6 still reaches the join-guild branch.